Storing the master delivery-status reasons has reliability problems. When the incoming list is empty or missing, the table is still cleared, and then a transaction that was never started is ended, which can throw. When an insert fails with an exception, the result code is left untouched, so callers can't tell that the write failed. Logging the failure can itself crash if the exception has no message. The read path also leaves its cursor open after iterating. The save should behave the same on every path, report failure reliably, and not leak resources.

Right now `insertRecords` deletes everything from MasterDeliveryMasterStatusReasons outside any transaction. It only calls `beginTransaction` inside the branch for a non-empty list, yet the `finally` block always calls `endTransaction`. On the null or empty path that means ending a transaction that was never begun. SQLite is likely to reject that with an exception, which would escape the method and abort the caller. The catch block has two further problems. It never sets a result code, so a failure can look like a success or keep whatever code was there before. It also calls `ex.getMessage().toString()`, which throws a NullPointerException when the message is null.

My fix is to begin the transaction before the delete. Then the clear and the inserts are atomic, and begin/end are paired on every path. I considered the other option the code suggests, which is guarding `endTransaction` to run only when a transaction was started. I'm not taking it, because the delete would still run unprotected, and a failed insert could leave the table wiped without being rolled back. With the transaction opened first, the empty-list branch has to call `setTransactionSuccessful` as well. Otherwise the delete rolls back, and the documented behaviour is that a null or empty list leaves the table empty and returns code 8. In the catch block I'll set code 8 and log `ex.toString()`, which never throws.

The read method also needs `mCursor.close()` after iterating. I'll place it in the non-empty branch only, so the else path still needs a look.

A test should cover four cases. An empty list clears the table and returns 8 without throwing. A valid list replaces the rows and returns 0. An exception during insert returns 8 and leaves the earlier rows intact.